Our list adapters guard item clicks against repeat taps with several differently named helpers from different packages: clickWithDelay, setOnClick, setDebouncedClickListener, setDebouncedClick and setDebounceClickListener. We want one shared single-click helper used everywhere, so repeat-tap behaviour is consistent and there is one place to maintain it.

The calendar adapter's convert currently wires the item view with clickWithDelay from app.shared.base.util.ext. The listener reads the bean through viewHolder.layoutPosition when the tap happens, and returns early through the label return@clickWithDelay when bean.allowSelect is false. Other adapters do the same job with setOnClick, setDebouncedClickListener, setDebouncedClick or setDebounceClickListener, imported from ktx.utils, app.core.base.utils.ext or app.core.base.tools.ext. The debounce window and semantics may differ between these helpers, and that probably still needs a check.

I'll standardise on ktx.utils.setOnSingleClickListener. In this file that means swapping the import and the call, and renaming the labelled return to return@setOnSingleClickListener. If I miss the label, the code doesn't compile. The lambda body stays as it is: position is read at click time and unselectable days are skipped. The same swap goes into the car rental, user info, car type and iRent adapters, including the labelled return in CarTypeSelectListAdapter. A test should check that a quick double tap triggers the handler once, and that a tap on a day with allowSelect false changes no selection.